Scene and review worlds reach one-shot Spine visual effects through several overlapping helpers and method names: VfxUtil.playVfx, VfxUtil.play, VfxUtil.playEffect, EffectUtil.playSpineEffect, EffectUtil.createSpineEffect, and SpineEffectFactory.playEffect. Every call passes the same kind of arguments: a world, an effect name such as "vfx_splash", and a position. This makes it unclear which helper to use, and it spreads small behaviour differences across games. Each game should trigger these effects through one shared entry point with one consistent name. Every effect must keep playing exactly where and when it does today.

In this scene world, the splash effects for the shoe rising, crab rising, bucket rising, fish diving, fish escaping and shoe dropping each call VfxUtil.playVfx with getWorld(), "vfx_splash" and the entity's position. The other worlds do the same job through different names. Some use EffectUtil.playSpineEffect or createSpineEffect. Some use VfxUtil.play or VfxUtil.playEffect. KScene16 already calls SpineEffectFactory.playEffect. The intent matches everywhere, but the spelling differs from file to file, and that is the need.

I am settling on SpineEffectFactory.playSpineEffect for the fire-and-forget case and SpineEffectFactory.createSpineEffect for the builder case. LScene19 chains withScale, withAnimation and play on the builder. I could instead keep VfxUtil and point everything at it. However, EffectUtil's playSpineEffect/createSpineEffect pair already describes what happens, and SpineEffectFactory already exists, so gathering under it disturbs the least. Here the work is mechanical: swap the import, and rename the six call sites to playSpineEffect with the same arguments.

Edge cases live at the return value. ReviewGame272 chains onComplete on the result to start the "out" animation. The unified playSpineEffect must therefore return something that supports onComplete, like VfxUtil.play probably did. Some callers pass ReviewGame272World.this or ReviewGame132World.this instead of getWorld(), so the factory has to accept whatever world type those expressions give. For this file, I need to confirm that playVfx did nothing beyond playing the named effect at the position, such as a different z-order or scale. Otherwise the splashes could look different after the switch.

Other files need the same treatment, and once no callers remain, the old VfxUtil and EffectUtil methods should go so nobody reaches for them again. A test should check that playSpineEffect spawns the named effect at the given position in the given world, and that its completion callback fires once the animation ends. The builder path should still honour the scale and animation set on it.